The packet list adapter and its sibling packet adapters are hard to read because their binding code uses meaningless names. The view holder is called `baseViewHolder2`, the layout and position arguments are `i2`, and the cover URL is a bare `str`. Anyone tracing how a packet card gets its cover image, background gradient, texts, price and click action has to keep translating these names in their head. I want the bind code to use names that say what each value is, so it is easier to review and change. The screens must behave exactly as they do today.

`PacketListAdapter.onBindItem` takes a `BaseViewHolder2`, a `PacketListResponse.PacketListData` and two ints. If the data is non-null, it takes the first cover image, if there is one, and puts its URL into the cover view. It uses the theme colour of that first image to build a square-cornered gradient for the background view, and clears the background when there is no colour. It then sets the title and subtitle, formats or hides the amount, and attaches a `PacketCardClickAction` with a 1000 ms onClick. Every step is guarded by `baseViewHolder2 != null`. `getItemLayoutId(int i2)` ignores its argument and always returns `R.layout.item_ticket_list_packet`.

Nothing here is broken. The trouble is readability. `i2` in `getItemLayoutId` is the view type, and `i2` in `onBindItem` is the position that gets passed on to the click action. Giving both the same opaque name makes it easy to mix them up. `baseViewHolder2` appears more than a dozen times and hides the fact that it is simply the row's holder. `str` is really the cover URL, so I am renaming it `coverUrl`, and that makes the null-fallback condition read as what it is.

I am limiting this to renames of parameters and locals: `viewType`, `holder`, `position` and `coverUrl`. The code also has obvious room for restructuring. There are repeated `holder != null` checks, including one nested directly inside another, and two separate lookups of the first cover image. Folding those together is tempting, but it would turn a change with no behaviour effect into one that needs real review of the binding order and the null handling. I would rather keep this step purely mechanical and deal with the duplicated lookups, if at all, on their own. I am leaving the fourth parameter `i3` alone because I am not sure what it means, and a wrong descriptive name would be worse than an opaque one.

Java parameter names play no part in overriding, so renaming them on `getItemLayoutId` and `onBindItem` keeps the overrides of `BaseRecyclerAdapter` intact as long as the types stay the same. The local `coverUrl` is assigned inside the compound condition and then reassigned to null when any link in that chain is null. I have to rename every occurrence in that expression and in the `setImageUrl` call. The `PacketCardClickAction` constructor call must still receive the same arguments in the same order: the data, the adapter, the holder, the position and the data again. Only the holder and position names change there.

The same naming problem exists in the sibling adapters, and I want them consistent. That covers `PackageIncludesAdapter`, `PacketProductAdapter` and `PacketDetailAdapter`. In each one I rename the holder parameter to `holder` and the layout argument to `viewType`. In `PackageIncludesAdapter` the `str` local becomes `subtitle` and the type local becomes `briefingType`. In `PacketProductAdapter.getSubtitle` the `" "` fallback becomes `blank`. Where a bind method already uses `position` and `p`, I leave those as they are. Other packet-related files probably have the same pattern and still need a look.

A test should confirm that nothing observable changed. It should check four cases. A null or empty cover list binds a null image URL. A first image without a theme colour clears the background, and one with a colour sets a gradient. An empty or null amount still hides the price. Clicking the item view delivers the bound data and the adapter position to the click action. A clean build is the main check that every reference was renamed.